When a NearMaxHeightScrollView is placed inside a parent that measures it with an UNSPECIFIED height spec, such as another scroll view, it uses the spec's meaningless size as a bound. Often that size is 0, so the view collapses to zero height. It should instead grow up to its configured maximum height.

Right now onMeasure reads heightSize straight from MeasureSpec.getSize, whatever the mode is. When maxHeight is positive, it builds an AT_MOST spec of Math.min(maxHeight, heightSize). For EXACTLY and AT_MOST that is correct, because the size really is a limit. For UNSPECIFIED the size carries no limit, yet the code still treats it as the bound. So a 0 there gives AT_MOST 0 and the view disappears. The existing comment even documents this as if it were intended.

The fix is to choose heightSize by mode: use maxHeight when the mode is UNSPECIFIED, and the spec size otherwise. The min then reduces to maxHeight alone. I keep the AT_MOST conversion and the maxHeight > 0 guard as they are. When maxHeight is not positive, the original spec still passes through unchanged, so the new value of heightSize goes unused there. The comment needs rewording to match. A test should measure the view with an UNSPECIFIED spec of size 0 and a positive cap, and expect the view to reach the cap when its content is taller. Checks for EXACTLY 500 with cap 300 giving 300, and for a zero cap passing the spec through, guard against regressions.